The SMS check dialog no longer builds against the slice PIN input view, whose API now offers method-style accessors instead of properties. The dialog should compile again, keep rejecting a wrong slice PIN, and always pass a non-null PIN string to its done callback.

On submit, the dialog first checks the code. For a Slice UPI bank, detected with UpiUtil.isSliceUpi(bankCode), it then reads isCorrectSlicePin as a property on layoutSlicePin and shows a toast if the PIN is wrong. After that it calls showRequestLoading and invokes doneAction with the code, smsData and getSlicePin(). The slice PIN view now exposes isCorrectSlicePin() as a method, so the property read breaks. Other screens are moving the same way: AddUpiKycActivity switches to getSlicePin() and getEtSlicePin().

getSlicePin() can probably return null. doneAction takes a String for the PIN, so I'll use orEmpty() to turn a missing PIN into an empty string. I won't widen the callback's parameter type, because that would push null handling onto every caller. For non-Slice banks the PIN is likely unused, so an empty string is harmless. The Slice path is still guarded by the correctness check. A test should confirm two things: a wrong Slice PIN shows the toast without calling doneAction, and a null PIN reaches doneAction as an empty string.